The navigation call classes, PaymentRefundCall among them, implement Cicerone's Creator as a raw type. They declare unused type parameters A and R, and create takes and returns Object. Make them implement Creator typed on FragmentFactory and Fragment so the compiler checks that each one builds a Fragment.

PaymentRefundCall captures a PromocodeInfo. Its create(Object) casts the argument to FragmentFactory only for the null check, then looks up the payment mediator from the root scope and builds the refund screen. The class is generic in A and R but never uses them, and because Creator is raw, the method's Object signature hides the real contract. Callers get no type checking, and nothing stops create from returning something other than a Fragment. I drop the phantom parameters and implement Creator<FragmentFactory, Fragment>. Then create can take a FragmentFactory and return a Fragment.

The body stays the same, cast included. The cast is now redundant but harmless, and leaving it keeps the change small. The same conversion applies to the sibling calls: sport, player source, sport collection, toggle, select, landing and payment code. ScreenFactory also gets typed, but it keeps its A and R because its static instances reference the class generically. Removing type parameters can break any call site that writes PaymentRefundCall<...>, so those sites need a check. A test should confirm that create returns a Fragment built from the captured refundInfo.